The loop variable in PlayerListener that walks over the world's entities is named `ran`, which says nothing about what it holds. Sibling code is getting clearer names too. This loop should read plainly as iterating over entities, with no change to what it does.

Right now the loop goes over `e.getPlayer().getWorld().getEntities()` and binds each element to `ran`. It checks whether the element is an `EnderCrystal` whose custom name equals `randomPu`, ignoring case. For a match, it schedules a delayed task on the main thread. When that task runs, it plays `MOBSPAWNER_FLAMES` at the crystal's location, but only while `play` is still true, and then sets `play` to false. The name `ran` is unclear. It sits next to `randomPu`, so it probably reads as "random" even though it is just the entity being iterated. Renaming it to `entity` matches the declared type and the surrounding code.

The variable is used in three places: the instanceof check, the `getCustomName` comparison, and the `getLocation` call inside the anonymous `Runnable`. All three need the new name. The anonymous class captures the variable, so the name must still refer to that same effectively-final loop variable, and the new name must not shadow anything else in that scope. The behavior stays exactly the same, so no new test is needed beyond a compile and a quick check that the flame still marks the matching crystal.